The Compose restart lambdas in the app currently rely on a scattered set of local helper classes. The changed-flags helpers live in packages such as recompose and recomposition, and the three-argument function types live in functions and callbacks. These differ in name and package from file to file and duplicate what the Compose runtime and Kotlin standard library already provide. The lambdas should use the runtime's own flag update and Kotlin's standard Function3 type. That makes them consistent with each other, keeps them compatible with the real Compose runtime, and lets the ad-hoc shims go.

Today SwitchableScreenLambda computes its $changed mask through ChangedFlags.update from the recompose package. It does this with 1 up front for the kind 0 AddressLine branch and with 49 inline for the default PlainField.render branch. In that default branch it casts the holder to functions.TriFunction. Sibling lambdas use other variants, such as recomposition.ChangedFlags.updateChangedFlags and callbacks.TriFunction. The renderer parameters of PlainField.render, DropdownField.render and MapSelectField.SelectField probably need to become Function3 for those casts to line up. I'll check each signature rather than assume.

I'll call RecomposeScopeImplKt.updateChangedFlags directly from Java. For Kotlin callers, which can't reach that internal function by name, I'm adding a small forwarding class in app.runtime. I could keep local wrappers, but they'd just duplicate runtime behaviour and risk drifting from it.

The constants stay exactly as they are: 1 for kind 0 and 49 otherwise. The cast order and the ClassCastException behaviour for wrong argument kinds also stay unchanged. Only the types and the callee move.

Other lambdas in the project, including PermissionLambda, ContentSwitcher and the row lambdas, need the same switch. After that I'll search for any remaining references to the old packages before deleting them.

A test should pin down three things:
- Each branch still passes updateChangedFlags of the same constant.
- A Function3 renderer is accepted where a TriFunction was before.
- A mismatched argument still fails with ClassCastException.